Several comments in the cloud camera adapter still describe row states by raw numbers, such as "status 5" and "case 1". The code itself compares against named constants. Readers have to map each number back to a constant by hand. The comments should use the same constant names as the code they sit beside, so they stay readable and accurate.

Two comments in the adapter use bare numbers. The first describes the upgrading-row behaviour as "status 5" and sits directly above a comparison with CloudCamListItem.STATUS_UPGRADING. That row shows the spinning icon and grey name, and it opens a hint dialog on every tap instead of calling the item callback. The second comment sits just after the file-sync switch and says only "case 1" animates the sync icon, while the cases use FILESYNC_ constants. A number like 5 or 1 gives no hint of meaning. It also quietly goes wrong if a constant's value ever changes.

I'm only rewording comments: STATUS_UPGRADING for the first and FILESYNC_SYNCING for the second, both taken from the constants the surrounding code already uses. Behaviour doesn't change. That includes the visibility-driven spin and clearing leftover rotation on recycled rows. There is nothing to test, so the only check is that the code still compiles. The same cleanup of numbered statuses is going through the other camera and task-manager comments so they all read consistently.